In the welcome pager, the fragments actually shown come from getItem, which builds fresh instances. They are not the fragments held in the adapter's array, which invisibleBtnNext acts on. So hiding the next button on a page has no effect on what the user sees. The adapter should hand out the same fragments it keeps.

The adapter fills a FragmentWelcome array of PAGE_COUNT entries up front, and invisibleBtnNext works through that array. Yet getItem calls FragmentWelcome.newInstance(position, activity) every time, so the pager attaches its own separate instances. Anything invisibleBtnNext does lands on objects that are never shown. The comment on the array field even says getItem creates separate instances. That describes the mismatch rather than explaining a purpose.

The simplest fix is to have getItem return fragments[position]. The constructor already builds these instances, so the array needs no change. The comment should then say getItem returns the same instances. Position stays within the array as long as getCount matches PAGE_COUNT, which is probably the case but worth checking. FragmentPagerAdapter can restore fragments by tag after a configuration change without calling getItem. In that case the array could again diverge from what is displayed, and that path needs a look. A test should check that getItem(i) is the same object as the array entry, and that invisibleBtnNext affects the visible page.